The camera player view no longer builds against the current camera, device and logging modules, and the Java gesture listeners that work with it cannot reach what they need. They call its camera, display mode and interaction listener through mangled internal getter names. They also use a shared logger and the inflated layout binding, which the view does not expose. I want the player view and its listeners to compile and behave as before: the audio icon, the stream quality choice, PTZ moves, pinch and double-tap zoom, and the error and no-video icons should all keep working.

Right now CameraPlayerView is written against types and helpers that no longer line up with the rest of the project. It compares cameraType with CameraType.Audio and maps quality with StreamQuality.Mid. It calls controller().startMove() and controller().stopMove(id). It posts layout and overlay work through a UiHost cast. It inflates its layout through an AndroidCanvas binding and builds its icon delegates with a toDrawable extension. The camera-side names are now CameraDeviceType, StreamQuality.Med and getController(). StreamName exposes lowQualityNames, midQualityNames and highQualityNames as arrays, which the quality mapping walks in order. The start and stop move helpers probably live as functions in app.devices now, so they need explicit imports.

The second problem is the Java side. ZoomScaleListener and the gesture listener call getCamera$apexMobile_openeyeRelease(), getDisplayMode$…() and getCameraInteractionListener$…(). Those mangled names exist only because the properties are internal. The listeners also read CameraPlayerView.LOG and call CameraPlayerView.bindingOf(view), and the view exposes neither. I could keep the mangled names, but they depend on the module name and break whenever that changes. Dropping internal from camera, displayMode and cameraInteractionListener gives plain getters that Java can call normally. The listeners also read and write zoomScale and read cameraIndex as fields, so both need @JvmField. cameraIndex is currently private and has to become visible for that. In the companion I need a Logger constant, LOG, marked @JvmField, and a static bindingOf that returns the private lazy binding. That way the binding stays private to Kotlin callers while the Java listeners can still scale and pivot the video.

For the binding itself, CameraPlayerViewBinding exposes textureView, statusIcon, audioIcon, playbackControls and the overlay views. The view already addresses those names. The listeners have to switch from videoView to textureView so that pinch and double-tap zoom scale the same surface that the fit logic resizes. The lazy inflation with attachToParent set to true stays as it is. For UI-thread work I use a safe cast to Activity. If the context is not an Activity, the resize and overlay toggles are skipped silently, just as they were with the UiHost cast. That is worth remembering if this view is ever hosted from a wrapped context.

The icon delegates move to lazy { context.getDrawable(...) }. They still resolve on first use and the `by` delegation keeps working unchanged. The difference is that getDrawable returns a nullable Drawable, so whatever consumes videoError, noVideoIcon and infoIcon must accept null. I still need to check those call sites. The existing comment above the delegates talks about an extension on this view, and it needs rewording.

Edge cases stay as they are. applyAudioState, showPlaybackViews and updateStateViews still cast the camera to CameraDevice and would throw for anything else. The touch path still casts to CameraItem and then to CameraDevice for the stop-move id. I am not changing that behaviour here. In the mapping, StreamQuality.Med picks midQualityNames, and firstNotNullOfOrNull still takes the first name that resolves.

Tests should check a few things. An audio CameraDevice shows audioIcon and hides playbackControls, and a non-audio one does the reverse. Each quality, Med included, picks from the matching name array in order. A touch-down on the move gesture starts a move and the release stops it with the device id. From the Java side, a double tap in Single mode sets zoomScale to 3 on textureView, and a second double tap resets it. A pinch scales textureView and keeps zoomScale at or above 1.